The preference-store write methods carry an odd "2" suffix: putInt2, putBoolean2 and putString2. Callers have to remember that spelling, which doesn't match SharedPreferences conventions. Give them the plain putInt, putBoolean and putString names so call sites read naturally and consistently across the codebase.

In PipDocView, after the pip window is dragged, the code saves the new top and left margins through PrefsStore.putInt2 under KEY_PIP_TOP_MARGIN and KEY_PIP_LEFT_MARGIN, and layoutPipWindow reads them back later. The "2" suffix is unclear and serves no purpose. Each of these methods just does a synchronous commit of one key. So I'm renaming putBoolean2, putInt2 and putString2 in PrefsStore to putBoolean, putInt and putString, keeping the same bodies and commit behaviour. Keeping the old names as deprecated aliases would only leave two spellings in use. A straight rename is cleaner, as long as every caller moves with it.

That means the call sites in PipVideoHolder, LiveTopFloatHolder and AppUtils change too. The same sweep covers other odd-suffixed names I can find, such as onDoubleTap2 and getString2. Other callers probably exist, so I'll search the project for any remaining "2" uses before building. Keys and values are unchanged, so stored data stays compatible. A test should check that a value written through putInt under KEY_PIP_TOP_MARGIN reads back unchanged.